The extension lookup code in the odf package compares "uri" attributes and builds the default `<p:ext>` part name through opaque string helpers. Their names, such as `s.new__5` and `s.do__48`, say nothing about what they do. Readers cannot tell at a glance that these are string equality and concatenation. Rewrite it against the readable string helper the rest of the package is moving to, with identical behaviour.

Today ExtensionLookup goes through the child ShapeFillSource entries in two places. Each time it reads the "uri" attribute from the document element. If the attribute is non-null and `com.aspose.slides.ms.System.s.new__5` reports it equal to the requested uri, the method returns either the document or the child cast to ExtensionData. When nothing matches, the third method asks the parser's child factory for a new element. It sets its part name to a `<p:ext uri="…" xmlns:p="…presentationml/2006/main"></p:ext>` string built with `s.do__48`. The logic is fine. The problem is that the helper names hide what the calls mean.

Sibling classes like TableStyleListElementData, FloatValueNode, E2oFrameElement and RubyText are switching the same calls to `StringHelper.areEqual` and `StringHelper.concat`. I'll do the same here and import StringHelper rather than keep fully qualified names. That matches the others and keeps the lines short. I'm assuming `areEqual` behaves like `new__5` for a null argument, because the null check covers only `atr`, not `atr.getValue()` or `uri`. I still need to confirm that.

A test should check three things. The right child comes back for a matching uri. Null comes back when there is no match. The created part name string stays exactly the same.